The isolir template screen's install button runs its own setup routine, separately from the shared isolir install path. It gets no per-step messages and no toast saying whether every step succeeded or only some did. Installing from this screen should behave like the shared path and report the same way. The template preview should also point out problems with the entered bank, account, name, phone or info fields before the user installs.

Right now the install button first saves the template with AppState.saveIsolirTemplate. It then launches a coroutine that sets busy, rebuilds the template with current(), and calls WelnonexRepository.setupIsolir into lastResult. After that it re-reads isolirSetupStatus into status, toasts on an exception and clears busy in finally. The shared runIsolirInstall does similar work through installIsolirSetup. However, it takes MutableState parameters and rebuilds the template itself from field states, and this screen does not hold its fields in that form. So I am changing runIsolirInstall to take a ready IsolirTemplate and setter lambdas. The screen can then pass current() and `{ busy = it }` setters, and the logic lives in one place.

Two behaviours must survive. The template is still built when the coroutine starts. If installIsolirSetup throws, lastResult and status keep their old values. A result with ok false should still update both. The helper's tail, where it catches errors and clears busy, still needs a look. I also need to confirm that lastResult's type matches the messages list the helper hands back. Separately, I am putting an error line under the preview text, driven by bank, account, accountName, phone and info. A test should pin down that an exception leaves status unchanged and that busy is cleared afterwards.